The parameters of copyThemeFields in the wallpaper database manager are named theme1 and theme2. Nothing says which one is the stored theme and which is the incoming one, so the copy direction is easy to misread. The names should make old versus new obvious, with no change in behavior.

Right now copyThemeFields takes theme1 and theme2. If both are non-null and their file names match, it copies theme1's status onto theme2 and returns true. It does the same when theme1's status is 1 or 2. From the doc comment ("copy the old status to the new theme"), theme1 is the old theme and theme2 the newer one. The comment on the false return treats the second argument as the newer theme that won't be written. The generic names hide this, and swapping the arguments at a call site would go unnoticed. Renaming them oldTheme and newTheme puts the intent in the signature. A rename is enough. Wrapping the status logic in a helper type would be heavier than this needs.

The rename changes no logic. The null checks, the file-name comparison and the status 1 or 2 check all stay as they are. Callers pass the arguments by position, so they need no change, though I still want to confirm they pass the stored theme first. Other vague names such as l, tempFile and wth get the same treatment elsewhere. Existing tests should pass unchanged. It is worth pinning the direction down: status flows from the old theme to the new one, in both the matching-file-name case and the status-1-or-2 case.